The response body advice looks up the request id in the logging MDC using a hard-coded string key. If that key drifts from the one the logging side writes under, responses silently lose their request id. The lookup should share one authoritative definition of the key.

Right now BaseResponseBodyAdvice calls MDC.get with the literal "MDC_REQUEST_ID". It fills the body's request id from that value only when the body has none and the MDC value has text. The key is duplicated knowledge. Whatever populates the MDC probably has its own copy of the string, so a rename or typo on either side quietly breaks correlation. I want the key to live in the logging support package as LogConstants.MDC_REQUEST_ID and have this advice reference it. The exception advice gets the same treatment for its logger name, and its internal-error message moves to RequestConstants. An extra constant local to this class would just be a second copy of the key.

The value must stay "MDC_REQUEST_ID", or existing MDC writers stop matching. I still need to check where the MDC is populated and switch that code to the same constant. Behaviour stays as it is: a body-set id still wins and an absent MDC value is still skipped. A test should put a value into the MDC under the constant and assert it appears on a body without a request id. It should also check that a preset id is left untouched.